The Robolectric tests carry their own copies of the same small helpers. NaviTest and CribeTest each define an identical private method that reads the tab titles out of a TabPageIndicator. MyTest has a login helper that differs from the shared one. CoinTest captures System.out and runs a regex over it to fish out the SMS code. This duplication lets the copies drift apart, and it makes tests depend on each other's classes. The wanted outcome is one shared set of test utilities that every test uses, with no change to what any test checks.

NaviTest has a private static tabs(ClassificationActivity) that finds R.id.page_indicator, takes its first child as the row of tabs, and joins each TextView's text with spaces. CribeTest has the same body typed to CriberDetailActivity and R.id.cribe_detail_page_indicator. The only real difference is which view gets passed in, so the shared form should take a View, the indicator itself, rather than an activity. TestSupport is already the common helper class, with waitFor and login, so the shared version belongs there. Then ViewGroup is no longer used in NaviTest or CribeTest and its import goes.

In NaviTest both uses switch over. That covers the direct assertEquals on "翻唱 现场" and the waitFor lambda that polls for "段子 恶搞" alongside the page contents. The lambda calls act.findViewById each time it polls, which keeps it reading the indicator as it stands after the popup switches category. The expected strings stay exactly as they are. The method still assumes the indicator's first child is the tab row and that every tab is a TextView, as before, so an empty row yields an empty string.

Other helpers move into TestSupport at the same time. login gains the seed phone 1380000000 followed by the id, and a null id logs out. next moves over from MyTest, along with a rest poster and smsCode, which reads the code from a system property instead of scraping stdout. CoinTest then switches to them, and MyTest drops its login copy. After this, running NaviTest and CribeTest unchanged is the real check: they should still pass with identical tab strings.